The ringtone page fragment no longer lines up with the models and view model it uses. It still reads member and center info through getter-style calls: isVip(), getVipExpireTime() and getRingCollectCounts(). It also calls getMyRingCount, getCenterInfo and getVipInfo on the view model, and those names no longer exist. The fragment needs to build again against the current API. The VIP badge, expiry text and favorite count must keep showing exactly as they do today.

Right now showVipState treats a member as VIP only when the string flag parses to exactly 1. A VIP with no expiry time counts as permanent. The expiry text is the formatted date plus "到期", or an empty string when there is no expiry. The centerInfoLive observer shows a missing or non-numeric favorite count as 0, and any count above 999 gets a "+" after it. Every one of these reads goes through explicit getter calls. MemberInfo and the center info model now probably expose Kotlin properties: isVip, vipExpireTime and ringCollectCounts. The view model's refresh methods are probably now named load*. That would explain why the fragment stops compiling. The related action classes are moving to mViewModel methods such as removeRingFromSheet and loadSheetRings, which looks like the same shift.

I'll switch to property access and keep all the null-safe chains and toIntOrNull handling as they are, so the parsing rules stay the same. On resume I'll call loadMyRingCount, loadCenterInfo and loadVipInfo, in the order used today. I'm not adding shims back onto the models, because the rest of the codebase is moving off them. I still need to check that each property's type is a nullable String, the same as the old getters returned. A test should pin down that isVip is true for "1", and false for null, "abc" and "2". It should also check that a null expiry gives permanent status for VIPs only, and that 1000 renders as "1000+" while 999 renders as "999".